The outgoing packet methods are named after their argument shapes, such as sendFourStrings and sendByte, not after what they do. Call sites like the login flow are hard to read, and mistakes are easy. Each sender should be named for the game action it carries, so callers say what they send.

Right now LoginAction hashes the password into GameItem.password and calls connect(true). It then calls sendFourStrings with the name, password, version and refcode. When connect finds the socket is not connected, it opens it and calls sendByte with GameConstants.key. After that it sends the refcode if withRefcode is set. The calls work, but nothing at the call site says that one is the login packet and the other is the cp id byte. Other senders have the same problem: sendShortTriple is really sell, and sendFiveStrings is really register. I am renaming them in PacketSender itself rather than adding wrappers. Wrappers would leave two names for every packet. A rename changes nothing on the wire, and odd write orders like the one in register stay as they are.

This touches every caller: ConnectAction, RegisterAction, SelectPlayerAndSave, EnterWaitingRoomCommand, ServerMessageHandler and SocketTest. I still need to look for any other uses of the old names. The existing socket test reads the login and register frames field by field. It should keep passing under the new names, which pins down that only the names changed.